Now that the shop looks up its region through the location service at start-up, the location service tests can inherit listeners that an earlier test's start-up left registered. They should start clean. They should also check that unregistering one listener still lets the others receive fixes.

The test registers two listeners, `a` and `b`, reports a fix and an error, and checks that both saw the same things. It then unregisters both and asserts that `AMapComponent.isListening()` is false. `service` is probably the shared singleton. When another test in the same run starts the application, the start-up's region lookup probably stays registered on that singleton. That leftover listener would keep the map component listening, so the final assertion would fail depending on test order.

I don't hold references to those leftover listeners, so I can't unregister them. Adding a reset method to the service only for tests would change production code. Clearing the `listeners` field through `ReflectionHelpers` in a `@Before` is the least invasive fix. The cast to `List<?>` assumes the field is a list, which I should confirm.

I also want to pin down partial unregistration. After `a` is removed, a new fix (成都) must still reach `b`. `a.got` must stay unchanged, but only `b.got` is checked.